The product screen's shopping-list button always does the same thing: a signed-in user gets the "add to lists" dialog, even if the product is already on a list. That is clumsy. A product on exactly one list should come off it in one tap. A product on no list should respect the customer's saved preference: either go straight to the most recently updated list, or ask which list. A product on several lists should open list editing. Signed-out users must still be asked to log in. When a new list is created from this screen, it should actually be saved. Any failure should be reported and shown as a snackbar, never lost.

Today the favorite button calls addProductToShoppingList. Inside launchWithDetails it checks sessionProvider.observeAuthState(). If the user is signed out it sets ProductUiEffect.ShowLoginDialog. Otherwise it emits a navigation command to ShoppingListsDialog with AddToLists for the product id. The add-list fragment result only stores the list name in lastUsedListFlow and shows product_added_to_list. It does not create anything itself. The lists-dialog result shows a snackbar whose "edit lists" action calls back into the same add function. There is no branch on what the product's lists already contain, no remove path, and no use of the customer's purchase-list option.

To decide what to do, I need three inputs at the moment of the tap: the sign-in state, the current product id from boxPricesFlow, and the lists already holding the product from sharedSelectedFlow. I take the first value of each as a ResponseResult and zip the three. Then one when block chooses the path. Sign-in comes first, so a signed-out user sees the login dialog whatever the lists hold. An empty list set goes to the add path, one list goes to removal, and more than one opens editing. Each path returns a ResponseResult<Unit>. For that reason showing the login dialog returns success, so it can stand in the same when block. Any exception thrown inside a branch is caught and turned into a Failure. This leaves one place that calls errorReporter.handleError and posts snackbarFromThrowable. Scattered try/catch blocks in every path would be easy to let drift apart. The reporting itself is also guarded, so an exception while building the snackbar is reported instead of escaping the coroutine.

The add path reads shoppingListsRepository.getShoppingListsOptions(). SAVE_TO_LAST_USED adds one unit of the product to the list with the latest lastUpdate from the repository's uiStateFlow and shows product_added_to_list with that list's name. If no list exists yet, it falls back to opening the dialog. ASK_WHICH_LIST and UNKNOWN both open the dialog. The dialog path waits on boxPricesFlow until the id is non-null, so the route never gets built without a product. A failure to emit the command becomes a Failure and is reported like any other error. The remove path calls removeProductFromShoppingList. Only on success does it log the removal in analytics and show product_removed_from_list. If analytics or the banner throws after a removal that already succeeded, the result becomes a Failure even though the product is off the list. I keep that visible in a comment rather than hide it.

For the add-list result, I now call createShoppingListUseCase.createShoppingList under launchWithLoadingCounter, so the loading indicator covers the work. On success I log to analytics and show the added snackbar. On failure I report and show the error. The old lastUsedListFlow update goes away, since the last-used list now comes from the repository's lastUpdate. I still need to check whether anything else reads lastUsedListFlow. The "edit lists" snackbar action should open editing directly instead of rerunning the whole add decision.

Outside the ViewModel, the fragment has to call the renamed handlers: the two observeResult callbacks and onFavoriteClick. The result keys themselves stay as they are. I also need imports for filterNotNull, ResponseResults, requireValue, successUnit and PurchaseListOptionType.

Tests should pin down the following:
- A signed-out user gets ShowLoginDialog even when the product is on lists.
- No lists with SAVE_TO_LAST_USED adds the product to the most recently updated list with quantity 1 and shows its name.
- No lists with no existing list opens the dialog.
- ASK_WHICH_LIST and UNKNOWN open the dialog.
- Exactly one list removes the product, logs the removal and shows the removed snackbar with that list's name.
- Two or more lists open editing.
- Repository failures reach errorReporter and the banner.
- A created list shows the added snackbar, and a failed creation shows the error.